The loading task behind the colour list screen is hard to read and maintain. Its local variables and the activity's helper getters have names that say nothing about what they hold (a CGATS parser called a "matcher", the parsed Lab columns called a "sorter", loop counters called "views" or "dis"). It makes getter calls whose results are thrown away, and it passes bare numbers where Android has named constants. It can only be built through a constructor that takes an ignored byte. I want the code to read clearly while loading, parsing and the returned results behave exactly as they do now.

The Lab branch of LoadDataTask reads the file's lines, keeps the tokens of header lines matching sampleIdPattern, finds the LAB_L, LAB_A and LAB_B positions, and builds "id, L, a, b" rows from data lines. The other branch hands the lines to the CGATS parser. Both branches start with ListActivity_v2.getColorFileStore(activity) and getOwner(activity) calls whose results go nowhere, then call ColorFileIo.readLines statically. getColorFileStore only returns a field. getOwner probably does too, but I still need to check it before I drop the call. The local names make the code harder to follow than the logic is: the raw lines are rawData2, the ParsedColumns and CgatsParser objects are both called ids, split results are suffix and const8, and loop counters are views and dis.

The names come from the activity's fields and getters: colorSorter for a ParsedColumns, colorMatcher for a CgatsParser, colorDataSource for a CalculatorScreen. I'll rename the fields and accessors to parsedColumns/getParsedColumns, cgatsParser/getCgatsParser and calculator/getCalculator. Then I'll name the task's locals to match: lines, columns, parser, tokens, fields, and j for the inner counters. I considered keeping the old getters as aliases, but nothing outside these classes should need them. Keeping both sets would leave the confusing names alive, so every caller moves over.

The constructor is private, and a public overload takes a byte that it ignores, so ListActivity_v2 calls new LoadDataTask(this, (byte) 0). I'll make the single-argument constructor public and delete the overload, and the activity's call becomes new LoadDataTask(this). The magic numbers get named too. Toast duration 0 becomes Toast.LENGTH_SHORT, and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which makes the existing "style 0 is the spinner" comment unnecessary. In LabItemClickListener and SpectreItemClickListener, 33554432 becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT and -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import there. These constants have the same values, so the framework sees no difference. In the spectre listener, labParts actually holds X, Y, Z, so it becomes xyz. The Lab result becomes lab, and the strings become labString and xyzString. The intent extra keys stay "lab", "xyz" and "spectre".

A few casts and calls are redundant. super.onPostExecute((Void) result) casts to Void for a method that takes an Object on this raw AsyncTask, so passing result directly is enough. Redundant toString() calls on Matcher groups and on stringParts1[j] can go, since Matcher.group already returns a String and the matcher accepts stringParts1[j] either way. I won't change any regex, the minus-one column offset, the ArrayIndexOutOfBoundsException handling, or the code that sets the selected index to 1 and dismisses the progress dialog on failure. Those rules are exactly what this cleanup must preserve.

The edge cases here are the load failures, and they must still come out the same. A header missing a Lab column still throws into the catch and fails the load. The CGATS parser's null arrays still lead to the "No data found !" toast in onPostExecute. A spectre row without a readable spectrum still returns without picking anything.

A test should feed a small Lab file and check that the rows come out as id, L, a, b in the same order with the same headers. It should load a file missing LAB_B and check that the failure index is set and the toast path runs. It should also construct the task with only the activity and check the result intents carry FLAG_ACTIVITY_FORWARD_RESULT and RESULT_OK with the same extra values as before.